The voicemail greetings screen leaks native media resources. Each time a greeting's duration is read, or a custom greeting or spoken name is played or recorded, a player, recorder or metadata reader is dropped without being released. They also survive when the screen is destroyed, and one broadcast receiver stays registered. Over time this can exhaust media resources or leak the activity. If playback fails to start, the play/pause button can stay in the "playing" state. A permission dialog that is cancelled can crash the screen. All of these should be fixed so the screen stays stable across repeated use.

Right now the screen creates media objects freely and then clears only the Java reference. Every duration lookup builds a `MAMMediaMetadataRetriever`, calls `setDataSource` and `extractMetadata`, and then lets the object go. That happens in the checkbox listeners, in the play handlers for custom greeting and spoken name, and in the post-recording paths. The recording stop paths call `mediaRecorder.stop()` and then set `mediaRecorder = null`. The play handlers assign `mediaPlayer = new MAMMediaPlayer()` over whatever player already exists. `onMAMDestroy` only nulls both fields. All of these classes hold native resources, and nulling the field does not free them. Garbage collection frees them late, if at all, so repeated play and record cycles pile them up.

The fix that fits the existing code is to call `release()` at the point where each object's job ends. I add `smr.release()` right after the duration is parsed. I add `mediaRecorder.release()` after `stop()` in the manual stop, the max-duration stop and the stop-recording helper. Before each new `MAMMediaPlayer` in the two play handlers, I release the old player if one exists. In the branch where `customGreetingPath` is null, the freshly created player is thrown away, so I release it before nulling it. In `onMAMDestroy`, the recorder and player are released if they are non-null. I considered changing every spot to reuse one long-lived player via `reset()`, but the code already recreates players in several places. Adding releases keeps the current control flow intact and is easier to review.

`onMAMDestroy` unregisters `greetingsUiBroadcastReceiver` and `broadcastReceiverFinishedSyncingGreetings`, but not `greetingActivateDeactivateReceiver`. I add it inside the same try block with the same null check. Unregistering it in the same place as the other two keeps the pattern consistent. The surrounding catch already handles a receiver that was never registered.

In the shared playback routine, the play icon and `isPlaying` are only updated when playback actually proceeds. When the main condition fails, or when `prepare()` throws `IOException`, the button keeps showing the playing state and `isPlaying` stays true. The next tap then does the wrong thing. I add an else branch and matching code in the `IOException` catch. Both set `isPlaying` to false and restore `ic_play` on the right button, spoken name when `greetingType == 1` and custom greeting otherwise. The generic `Exception` catch stays as it is.

The pause/stop path calls `handler.removeCallbacks(null)`, which probably removes nothing, so the playback progress runnable keeps posting after the player is reset. Passing `playbackProgressRunnable` names the runnable that actually needs to stop.

`onRequestPermissionsResult` reads `grantResults` without checking its length. When the request is interrupted, the array can be empty and indexing it throws. I return early when `grantResults.length == 0`, after the super call, which covers every request code at once.

Tests should cover these cases:
- Playing the custom greeting and the spoken name several times in a row leaves only one live player.
- Recording to completion, both by manual stop and by hitting max duration, releases the recorder.
- A missing custom greeting path releases and nulls the player and resets `isRecordingGreetingFirstTime`.
- A failing `prepare()` returns the correct button to the play icon with `isPlaying` false.
- An empty permission result does not crash.
- Destroying the activity frees both media objects and unregisters all three receivers.
- Pausing stops further progress updates.